The image loader and nearby classes have accumulated redundant code: a roundabout API-level check, a needless cast, unnecessary string conversions and unused locals. This makes them harder to read and trips lint warnings. Tidy it up without changing what the app does.

In the image loader, the Jelly Bean test uses a ternary against the literal 16 when a plain comparison with Build.VERSION_CODES.JELLY_BEAN says the same thing more clearly. onCancelled casts its Object argument to BitmapDrawable only to pass it to super.onCancelled, which probably takes the generic result type anyway. The memory-cache lookup wraps path in String.valueOf. I'll drop the ternary, the cast and the wrapper. Two small behaviour points need a check. Without the cast, a non-BitmapDrawable value no longer throws ClassCastException. Without the wrapper, a null path is no longer turned into the string "null", so I need to confirm path is a String and that getBitmapFromMemCache handles null.

The same cleanup applies in the other classes. I'll replace StringBuilder chains with concatenation, remove toString calls on labels (getLabel probably already returns a String), and drop needless locals such as the adapter1 alias and the unused path1. Tests should confirm that cache hits, sort order and share text stay the same.